The search dialog on the unpaid orders list still offers keywords for goods that no longer appear in any listed order. For example, once the order for 新西兰辐射松原木 leaves the list, picking that keyword just gives "搜索结果：0条". Also, an order cancelled from its detail screen should no longer show up when the unpaid list is searched afterwards. The dialog should only offer keywords the current orders actually contain, and results should match what is really unpaid.

Today the test opens the unpaid list, taps the search icon, picks "新西兰辐射松原木" from the dialog and expects an empty result count. That only works because the dialog still lists a keyword with nothing behind it, which is the behaviour I want to change. The keyword list is probably built from a fixed or stale set of goods names instead of the orders currently loaded. The fix belongs in the activity or adapter code. Most likely the keywords need rebuilding each time the dialog opens, and the list needs refreshing after a cancellation, so that both reflect the live unpaid orders.

In the test I split the dialog-opening steps out of `search` into a helper that returns the `AlertDialog`. That lets me check the offered items directly without clicking one. `search` keeps its behaviour and calls that helper. The new flow first asserts the stale keyword is absent. It then opens order 202406120930005 through its `ll_order_detail` row, cancels it with `tv_cancel`, and waits for the "订单已取消" toast. Finally it searches "辐射松板材" and expects exactly 202406080800002.

That last check pins two things. Cancelled orders must drop out of the unpaid results, and the shared keyword must still find the remaining order. Comparing against a singleton list rather than checking for an empty result also catches duplicates or leftover rows. I need `Collections` imported if it is not already. The stale-order check that follows, where cancelling shows "只能取消未付款的订单", should still pass unchanged.